The track info callback for the second audio player activity no longer matches the classes it talks to. The activity, its track info helpers and fields, the stream info model's getters and the audio item's text getter have all taken different names, so this listener refers to things that no longer exist and the project does not build. The callback should work against the current activity and models, and behave exactly as before: same dialog order, same title and status text, and same description shown when a stream's info arrives. Users rely on this dialog for "Show Track Info".

Right now onStreamInfo does the following in order. It removes dialog 3 and calls a static reset helper on AudioPlayerTwo. It builds trackInfoTitle from the item title, followed by two line separators and getStreamTitle() when that is non-empty. It picks the online or offline status string from getOnlineStatus(). It blanks artist, album and year, and copies item.getDetails() into trackInfoDetails. Then it calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog, and shows dialog 2 before firing the analytics event. Every one of those outside references has been renamed. The activity is now Audio63495, and its statics are clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. StreamInfo exposes getSongTitle() and getStatus(). The field is trackInfoDescription, and AudioItem offers getComment(). The reason for the number-style class name is unclear, but it is what the activity is called now.

I am only retargeting references and keeping the control flow as it is. That includes the identity check against StreamInfo.empty(), the nonzero test for online status, and the call order. The comments say all fields must be set before the prepare step and showDialog(2), so I keep the three statics in the same slots. I map each old name to its counterpart: resetTrackInfo to clearTrackInfoItem, prepareTrackInfo to resetTrackInfoScroll, and resetTrackInfoDialog to clearTrackInfoTask. The new helper names suggest different work, so I should still check in Audio63495 that they really do what the old ones did before I trust the ordering. The same mapping applies to ErrorTrackInfoRunnable4 and MetadataInfoListener, which use the same activity. MetadataInfoListenerAlt targets Audio63496, and its helpers are only reachable through access$ methods.

A test should check four things. A non-empty song title yields the item title, a blank line, then the song title. An empty song title, null, or StreamInfo.empty() yields the bare title. Status zero gives the offline string and anything else gives online. trackInfoDescription holds item.getComment(), and dialog 2 opens with showingTrackInfo true.